The service interfaces describing our backend calls, ShortsApiService among them, mark their HTTP verbs, query parameters and request bodies with annotations imported under unclear short names from a package called j10. Nobody can tell at a glance which method is a GET and which a POST, or which argument becomes a query parameter and which becomes the body. That makes reviewing and changing endpoints error-prone. We want these interfaces to use the standard Retrofit HTTP annotations so they read plainly. Every path, parameter name and signature must stay exactly as it is today.

Right now ShortsApiService declares four endpoints with annotations named o_2, f_2, t_2 and a_2, imported from j10. From usage I can infer what they mean. o_2 and f_2 sit on the methods and take a path string. t_2 takes a parameter name such as "host", "tabId" or "topIds". a_2 is bare and sits on the s0_2 argument of the two POST-style calls, getGenreTop and getSubjectList. That matches Retrofit's POST, GET, Query and Body, and the sibling interfaces use the same patterns, for example DiscoverApi, UgcContentApi and FeedbackApi. The problem is purely legibility. Someone reading getPlaylistContent cannot tell it is a GET with eight query parameters without already knowing the aliases.

My fix is to import retrofit2.http.Body, GET, POST and Query in place of the four j10 imports. I keep each path string, each query name and each parameter order exactly as they are. I leave the s0_2 and b_2 types alone. They are unclear too, but they are types rather than annotations, and renaming them would ripple far beyond this interface. I also do not try to merge or reshape methods, such as combining topIds into a list. That would change behaviour, and the comment on getPlaylistContent says callers already combine several ids into one string. One detail needs care: some paths start with a slash and getGenreTop's does not. Retrofit resolves those two forms differently against the base URL, so I must keep the strings untouched. This change only swaps annotations and should introduce no difference of its own.

The same swap has to happen across the other API interfaces so that nothing still imports j10. FeedbackApi uses fully qualified j10.a_2 inline, so that one needs the qualified retrofit2.http.Body. Once nothing references the old package, its leftover definitions still need a look. A test should build the Retrofit service and check the request for each method. It should pin down the verb, the exact path including the leading-slash difference, every query key and value, and that the s0_2 argument is sent as the body.